The carrier-side logistics order detail screen has tests for how an order first appears, but not for what a carrier does with it afterwards. Nothing checks that dispatching a vehicle from the fleet moves the order forward. Nothing checks that accepting a buyer's requested freight deduction settles that request. Nothing checks that a finished order the carrier has already rated stops offering any action. These are the money and status paths of a logistics order, so regressions there would go unnoticed. We want Robolectric tests against the fake server that cover each of these flows from start to finish.

The detail test class already places a logistics order on the fake server, signs in as user 4 (the carrier side), and opens the detail activity. The existing test checks only the initial rendering: the order id shown as "L" plus the id, "拒绝接单" on btn_action1, and "立即派车" on btn_action2. The carrier's follow-up actions from this screen (dispatching, handling a deduction, rating) are never exercised.

The dispatch flow first. Tapping btn_action2 starts ChooseVehicleActivity for a result. I capture the started intent with shadowOf(detail).getNextStartedActivityForResult(), build ChooseVehicleActivity from it, and wait for the fleet vehicle "粤A12345" to appear. Then I click the first data row, offset by getHeaderViewsCount so a list header doesn't shift the position, and press btn_submit. The vehicle list probably depends on which shop the signed-in carrier owns. The seed's carrier shop is company 103, and the shop listing test in the other suite also expects companyId 103. So setUp sets "key_shop_id" to "103" in PrefsUtil, and tearDown clears it to an empty string before signing out. Without that reset, other tests in the same process could inherit the shop. The test then checks the server store, not the UI: status becomes 30 and vehicleIds equals "[901]". Vehicle 901 is the one CarrierJobsTest edits and deletes, so these tests rely on each one getting a fresh store.

The deduction flow. I set the order's status to 40 (on the way) directly in the store. The online freight payment answers unpaid in the fake server, so going through payment would not get the order there. Then I post, as buyer 1, a saveOrUpdateRefundOrder request with refundFee 2000 and a reason. When the detail screen opens it should offer "同意扣款" on btn_action1. Clicking it opens a CommonDialog, which I fetch with ShadowDialog.getLatestDialog(). The dialog must show "实收运费：100.00元", the freight left after the 20-yuan cut. Asserting that text pins the amount arithmetic. Confirming through getPositiveButton should leave the refundDetail's subStatus at 42 on the server.

The rating case. A completed order (status 50) that the carrier has already rated through evaluateBuyer must show "状态:交易完成" and must hide view_action entirely (View.GONE). This is the case that could regress if the screen only checked status and not whether a rating already exists. Setting up the rating through the real endpoint, rather than poking a flag into the store, keeps the test honest about where that state comes from.

About waiting: every assertion that depends on network round-trips uses until(...) over the UI text or the server store, or comes right after one, because the calls are asynchronous. The dialog text check is the exception. It runs right after the click, since the dialog's content is built locally.

New imports are needed: shadowOf, ListView, PrefsUtil and ChooseVehicleActivity. The seller-side ChooseVehicleActivity lives in the pnr.seller package alongside LogisticsOrderDetailActivity. Whether the fake server already implements saveOrUpdateRefundOrder, evaluateBuyer and the dispatch endpoint with these status codes still needs a look. If not, those handlers have to grow alongside these tests.